Closing a listening session depends on a session id that the server returns when the session is opened and that the app keeps in memory. If that response has no id, fails to parse, or the value is lost, the close call has nothing valid to target, so sessions stay open on the backend. Sessions should instead be closed by the same device identifier the app already sends when it opens them. The tests should check that the open request carries that identifier and that the close request uses it.

At the moment, SendNewSessionTask parses the open-session response with new JSONObject(result).getString("id") and stores the value in a static sessionId. SessionManager.closeSession then passes that static to SendEndSessionTask. This couples closing to the body of the open response and to process-wide mutable state. If the server answers without an "id", the exception is caught after checkData, sessionId is never set, and the later close request is built from a null or stale value. The open request already sends id_device, so the backend can key sessions by device. Closing by that identifier removes the round-trip dependency completely.

My plan is to drop the static and the parsing of "id", and have closeSession call CoolFunctions.getIdUserDevice2(context) directly. I prefer this to hardening the parse. A device id is stable and already part of the contract, while the open response no longer has to carry anything. One point still needs a look: that SendNewSessionTask gets its id_device from the same getIdUserDevice2 source. If the open and close sides produce different ids, every close would miss. Any other readers of SendNewSessionTask.sessionId also need updating, or the build will break.

In ListeningJobsTest I stop waiting on sessionId and wait only for the first request. I then assert that the opened JSON's id_device equals CoolFunctions.getIdUserDevice2(l.main), that the response was 200, and that the second request is the GET to /fmworld-sessions/sessions/{device}/close. The SendNewSessionTask import goes away and CoolFunctions is imported. PlayerVideoViewActivityTest needs the same treatment: its stub should return an empty JSON body, which shows the id is no longer needed, and the close path should be asserted against the device id.